ContentSort exposes its entries through an unclear type, z9.a_2, built by an unclear helper, s9.i0_2.k. Other enums in app.playlist should use the same standard Kotlin EnumEntries type. Callers need a readable, consistent getEntries() signature.

Right now ContentSort stores $ENTRIES as z9.a_2 and fills it once in a static block from values() through s9.i0_2.k. getEntries() returns that opaque type. The names say nothing about what they hold, so anyone reading the enum or calling getEntries() can't tell it is meant to be the Kotlin enum-entries list. The sibling enums PlayerKind, ExternalPlayerApp, SidebarSide, NavDirection and ThemeCategory have the same problem, or route through HomeScreenKt.enumEntries. The fix is to type the field and return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

I'm keeping the static block and the declaration order AZ, ZA as they are. The entries still come from one values() call at class load. Callers of ContentSort.getEntries() probably expect z9.a_2 today, so those call sites need checking. A test should check that getEntries() returns the constants in declaration order and returns the same instance on each call.